The pause screen in space level two does not work properly. When the pause button is tapped, the dark overlay, pop-up bar and the play, restart and back-to-levels buttons should appear fully visible. Instead they stay close to invisible, which leaves players stuck with no clear menu. The portal that shows when the player loses or respawns is also handled by the same kind of visibility call and may not hide or show as intended. These elements should be fully shown or fully hidden at the right moments. The space arena screen has the same pause and portal behaviour and needs the same fix.

Every visibility toggle on an ImageView in this activity calls setAlpha with an integer literal, 0 or 1. The views involved are darkenTheScreen, popUpBar, playButton, restartButton, backToLevelsButton and portal. For an ImageView, an int argument does not reach View.setAlpha(float). It binds to the deprecated ImageView.setAlpha(int) overload, which sets the drawable's image alpha on a 0 to 255 scale. So setAlpha(1) makes the image about 1/255 opaque, effectively invisible. That explains the pause menu: the pause touch handler and the not-playing branch in the game loop both "show" the overlay with setAlpha(1), and nothing really shows.

The portal has a second problem. Its look comes from setBackgroundResource with loseing_portal or respawning_portal, and image alpha only affects the ImageView's source drawable, not its background. The portal's appearance therefore probably never followed these calls as intended. I expect the old setAlpha(0) left that background visible, and setAlpha(1) did nothing useful for it.

The fix is to route these calls to View.setAlpha(float), which uses a 0.0 to 1.0 range and applies to the whole view, background included. Casting the literal to float is enough to pick the right overload and keeps the intent obvious. I could use setVisibility with VISIBLE and GONE instead, and that would also stop hidden buttons from taking layout space. But the touch handlers check isPlaying, not visibility, and switching to setVisibility would change hit-testing and layout in ways I don't want to mix into this fix. I'm keeping alpha semantics and only correcting the scale. I'm not changing score.setAlpha(0) and score.setAlpha(1): score is a TextView, which only has the float overload, so those int literals already widen to float correctly.

One edge case: invisible views at alpha 0 still receive touches. That was already true before, and the handlers guard on isPlaying, so behaviour there stays as it is. I should also check that no layout XML sets android:alpha in a way that conflicts, and that no other code reads image alpha back expecting the 0 to 255 scale. The sounds, the isPlaying flag and the lifeAnimations.respawningJackson handshake are not affected.

The same pattern appears in spaceArena. That covers the pause overlay, the portal, and the loop that hides each entry of diamondsList at start-up. For the diamonds, hiding with image alpha 0 may have worked visually, but whatever makes them appear later has to use the same float scale, so that code still needs a check. Any other level activity built from the same template probably has identical calls and should get the same fix, so I'll search the project for setAlpha with int literals on ImageViews.

A test should pin down that after the pause button is tapped, darkenTheScreen, popUpBar, playButton, restartButton and backToLevelsButton all report getAlpha() equal to 1.0f. After the play button is tapped, they should report 0.0f. It should also check that the portal's getAlpha() is 0.0f at start, 1.0f after a life is lost, and 0.0f again once respawning finishes. An instrumented or Robolectric test can assert these values directly, and a screenshot check of the pause state would confirm the overlay is really drawn.